The account plugin tests for the guest account type with a bare literal 1 in many places, such as the bind screen, welcome screen, history list, switch screen, logout and login routing. The meaning is unclear, and the copies can drift apart. Guest checks should use one named, shared definition so the intent is explicit and consistent.

In OmniBindEntryFragment the current-account row hides the nickname and shows only the uid when `user.type == 1`, and a comment explains that type 1 means this. The same magic number stands for "guest" in `isGuestUser`, OmniWelcomeFragment, HistoryAccountAdapter, LogoutViewModel, OmniSwitchEntryFragment and AccountApi's login routing and `accountOptions["guest"]`. Because nothing names it, a reader has to work out what 1 means each time. It is also easy to mix up with other 1s nearby, such as `user.state == 1` for an account being deleted, or `getSupportLoginTypeSize(...) == 1`.

I am replacing the guest literal with `OmniLoginType.GUEST` everywhere, and the deletion state gets its own name. Calling `isGuestUser()` here would also work, but using the constant directly keeps the comparison in the same form as the rest of the code. The constant's value has to stay 1, or server-facing type values would break. Behaviour should not change, so a test should confirm that the nickname view is still hidden for a guest user and visible for the other types.